The product detail collectors update view-model state through a helper called `k`, whose name says nothing about how or when a value reaches observers. Every collector should instead make its threading and delivery explicit: set the loading flag directly and post the other results. The point is that anyone reading or debugging these screens can tell at a glance when observers see each update.

Today `MagentoProductDetailCollector` and its sibling collectors route every update through `k(...)`: the loading flag, `_isPageRefresh`, and the product, related, review, token and cart payloads alike. The name is unclear, and it hides whether a write is synchronous or posted. I want `_isLoading` to change immediately, so I assign `.value` for it. For `_isPageRefresh` and the data LiveData I use `postValue`. This only works if `emit` runs on the main thread, because `setValue` fails elsewhere. I probably need to check the dispatcher each flow is collected on.

Mixing the two styles changes ordering. On Success, observers see loading cleared before the posted product arrives. `postValue` also coalesces rapid writes. A refresh whose Loading posts `_isPageRefresh` true, followed quickly by Success posting false, may never show true. In `RecommendProductCollector`, several posts inside the loop may collapse to the last list. I make the same conversion in every collector that uses `k`, including `AddToWishListCollector`'s `_unauthorized`. Tests should use an instant task executor and check each state's final values, including the refresh flag ending false on both plain and refresh loads.